In the banner ad adapter, several parameter names do not match what they hold. The constructor takes the ad load configuration as `loadRequestBuilder`. `renderAd` takes the ad request as `feed` and the load callback as `log`. These names send readers down the wrong path when they trace how a banner gets loaded. The names should describe the values, and behaviour must stay exactly the same.

In `BannerAdAdapter` the constructor receives an `AdLoadConfig` under the name `loadRequestBuilder` and passes it straight to the `BaseAdAdapter` constructor. It is probably stored there as `adConfig`, since `renderAd` later reads `this.adConfig.getAdUnitId()`. It is not a builder of any kind, so I'm renaming the parameter to `adConfig` to match that field. `renderAd(AdRequest feed, AdLoadCallback log)` is worse: `feed` is the request handed to `adView.loadAd`, and `log` is a load callback, not a logger. These become `request` and `loadCallback`. Inside the method, the request is read only at the `loadAd` call and the callback is not read at all, so that one call site is the only body reference to update.

These are parameter renames only. The `container`/`adView` null guard stays, and so does the order: the ad size and ad unit id are set before `loadAd`, and the `AdListenerBridge` cast is untouched. Java callers pass arguments by position and parameter names are not part of the signature, so the superclass and callers need no changes. The override should still line up with the abstract `renderAd` in `BaseAdAdapter`, which is worth a look. A test only needs to confirm that loading a banner still sets the size and ad unit id and then calls `loadAd` with the same request.